The match-based loading methods on ItemLoader, and the property/function callbacks on VisitorWithTargets, take their match or stack argument as the opaque type mc8. That obscures what callers must pass. They should take the descriptive metadata property type, so that signatures read clearly and stay consistent across these interfaces.

Today ItemLoader declares loadByMatch and loadMatched with a second parameter of type mc8. The interface already uses MetadataMessage for its options parameters. VisitorWithTargets extends ItemLoader, and its visitProperty and visitFunction callbacks also take an mc8 as their stack argument. What mc8 stands for is unclear from its name. The intent is to type these parameters as MetadataProperty. I am changing only the parameter type, not the names or return types. The other opaque types (yc8, fc8, pv, tc8) stay as they are, so I keep the change narrow and do not rename everything at once.

Because these are interface methods, every implementer of ItemLoader and VisitorWithTargets has to be updated to the new signatures. Every call site that currently passes an mc8 also needs a look. I am not sure whether MetadataProperty relates to mc8 in any way, so I need to check each caller's argument type. A compile of the whole project is the main check. A small test should confirm that an implementation's loadByMatch and loadMatched still receive the match argument and return the same items as before.